When closing a charging order fails partway, through either the user-initiated or the device-initiated path, the error is only logged. Whatever was already written stays committed, which leaves orders, ports and agent balances half-settled. Agent commission is also credited by reading an agent's balance and writing the new value back, so two orders settling at the same moment can overwrite each other's share. A failure on one order in the periodic power-report check stops the check for every later order. Settlement should be all-or-nothing, and no agent income should be lost.

Both closing paths, userClose and deviceClose, wrap their whole body in a try whose catch only logs the error. The finally block then clears the message cache. The comment on userClose says this outright: exceptions are caught so that none reaches the transaction boundary. Spring never sees a failure, so the transaction commits whatever ran before the exception. deviceClose does not appear to carry @Transactional at all. Its repository calls probably each commit on their own, so a failure midway leaves a partly updated order and port.

I want to keep the catch-and-log behaviour. The finally block clears the message cache, and the callers (MQTT handling and the scheduled check) should not have to deal with a thrown exception. So instead of rethrowing, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside both catch blocks. I also give deviceClose @Transactional(rollbackFor = Exception.class) so it has a transaction to roll back. userClose probably already runs in one. Still, I need to confirm that, because currentTransactionStatus() throws when no transaction is active. For the same reason I have to check that every caller reaches these methods through the Spring proxy and not by self-invocation inside the class. A failed close now also skips the device stop reply, because that reply is sent inside the try. The comments on both methods need updating to say so.

The commission code has a separate problem. For the third-level, second-level and first-level agents it sets balanceAmount and totalAmount on an entity that was loaded earlier. It then writes the values back with updateAdminUser. Two settlements for orders under the same agent can both read the old balance, and the later write wins, so one share disappears. Locking the row or retrying would fix this, but an increment done in the database is simpler and cannot lose an update. The service gets addIncome(id, amount), which goes to a mapper statement adding the amount to both columns in one go. The mapper's SQL still needs writing and a check that it touches both columns. The branch logic stays the same. That covers the third agent's share, the second agent's share minus the third's when a third agent took one, and the first agent's share minus the second's. Only the write changes.

The scheduled power check in UpdateDevice calls priceSumService.userClose for ports with no power report for over 30 minutes. Today one try wraps the whole loop over up to 1000 in-progress orders, so a bad cast on one order ends the pass for the others. I am giving each order its own try so a failure is logged and the loop moves on. One edge case remains. updateStopType is called before userClose. If it runs in its own transaction, the stop type stays written even when the settlement rolls back. I should check whether that is acceptable.

There is another edge case in the catch itself. If setRollbackOnly throws, that exception leaves the method after the cache is cleared, so a missing transaction shows up loudly instead of silently. Also, if either close method ever joins an outer transaction, marking it rollback-only makes the outer commit fail. Callers that do their own transaction work need a look.

Tests should cover several cases. An exception after the order update in userClose or deviceClose should leave the order and the port unchanged, and the message cache should still be cleared. Two concurrent settlements crediting the same agent should raise the balance and the total by both amounts. The second-level and first-level shares should still be reduced exactly as before. The power check should carry on to later orders when one order's data is malformed.